The dialogs screen computes its filtered list in more than one place. Loading conversations, typing a search and confirming a delete each call filterDialogs themselves, and opening or closing the search bar has its own separate reducer objects. These paths can drift apart. The list shown under a search should come from one shared dialogs reducer, so that a load, a search or a deletion always narrows the list the same way.

Right now jge.w, on a Dialogs change, copies the new dialogs and recomputes filteredDialogs with filterDialogs against the current searchText. rge.w, on a SearchChange, sets searchText and filters state.dialogs itself. ConfirmDeleteChatAction in ComposeUtils does the same after removing the topic, and yl8 and xl8 open and close the bar by hand. There is already a shared reducer, reduceDialogsState, which now also takes the FieldType states (open bar, search, close bar). So I route everything through it. rge.w just delegates. jge.w first copies in the new dialogs, then replays SearchChange(state.searchText) through the reducer. The delete path does the same after its copy, and yl8 and xl8 go away.

The replay trick assumes the reducer filters the whole dialogs list, not the previously filtered one. I still need to check that, along with the DialogsState.copy adapter, which now maps isClientReady onto isOpenSearchBar. An empty search text should give back the full list. Tests should pin these down: loading dialogs under an active search keeps the list narrowed, deleting a chat under a search drops it from both lists, and AccountData leaves filteredDialogs alone.